The layout classes in the messaging UI extend a DSL base class named just `a` and override a method also called `a` to build their root view. These names say nothing, so the code is hard to read and search. The classes should use descriptive names for both, with the same behaviour.

SelectUsersRecyclerLayout extends com.yandex.dsl.views.a and overrides `View a(ViewContext)`. That method wraps the context with a theme and builds the layout containing the search toolbar and recycler view. The base class is shared by many layouts (timeline error, bottom sheet menu, call confirm, sharing, poll screens), so renaming it to LayoutUi and its abstract method to createRoot means every subclass has to change at the same time. Otherwise the @Override annotations stop matching and the build breaks. Adding an alias or a bridge method would only keep the unclear names around, so I'd rather do one consistent rename.

In this file only the superclass name and the method signature change, and the body stays as it is. Other subclasses also use the brick slot class `g` with its field `a`, and those become BrickSlotWrapper and getView(). Callers that invoke `a(...)` on these layouts probably need a look too. Comments in other files still mention `a()`, and they should be updated as well. Since behaviour is unchanged, a successful compile plus the existing UI tests is enough. A test could check that createRoot returns the themed root view.